On the body beauty panel, the final ruler value is often not applied after a quick drag. If the last change went through under 100 ms before the finger lifts, the touch-end value gets throttled too, so the effect can stop short of where the ruler rests. It should always land on the final value.

Today `onTouchEnd` in the ruler listener calls `BeautyBodyPanel.changeParam` with `pendingValue`, an `int`. It goes through the same throttle as drag updates. So when the last applied change was under 100 ms ago, the held-back value is only stored again and never applied. There is also no way to tell "nothing is pending" apart from a real value, since the int always holds something.

I'll make `pendingValue` an `Integer` and set it to null in `changeParam` once a change is actually applied. On touch end, if it is non-null, I reset `lastChangeTime` to 0 so the throttle lets it through, then apply it. If it is null, the last value was already applied and touch end does nothing. Resetting the timestamp is simpler than adding a bypass parameter to `changeParam`. It does mean the elapsed-time log on that call prints a huge number. Other places that read `pendingValue` probably need a look for unboxing a null. A test should drag fast and lift within 100 ms, then check that the final value is applied exactly once and that a touch end with nothing pending applies nothing.